On the messages screen, the System and Chat tabs don't match the pager. Tapping System lands on the Chat page, and swiping to a page highlights the other tab. Each tab should show its own page, and the highlighted tab should follow swipes.

The radio group listener in MsgFragment has a fall-through. The `rb_system` case calls `driver_viewpager.setCurrentItem(0)` and has no break, so it drops into the `rb_chat` case and immediately moves to page 1. A comment even notes the fall-through, but nothing suggests it is wanted, since the tab then can never reach page 0. The fix is a plain break after selecting page 0.

The page listener is backwards too. `onPageSelected` checks `rb_chat` for page 0 and `rb_system` for page 1. I swap those so page 0 checks system and page 1 checks chat. With both directions consistent, a swipe checks the tab that already maps to the current page. `setCurrentItem` on the current item should then probably do nothing, so the two listeners shouldn't loop. A test should confirm that tapping each tab shows the matching page and that swiping checks the matching tab.